The light keeper screen handles being brought back with a new intent badly. When it is reopened with fresh extras, such as "single" to land on daily cleaning, it still reads the old intent's extras. When a reload comes back with an unusable status, or a refused or broken response, the pages already on screen are wiped and nothing replaces them. The wanted behaviour is that a reload shows the new status with the new intent's extras. A failed reload should show the loading-error state and keep the existing pages visible.

Right now onNewIntent calls super and loadinglayoutOnClick, then reads renew and single from getIntent(), which still returns the intent the activity was created with. The doc comment even says so. So a newIntent carrying "single" is ignored. In callBack, every response starts with fragments.clear(), before the status is even parsed. If the status is outside "10"–"15", loadHK sets no adapter and the list is left empty. Also, a response that is not the success case does nothing, one that throws while parsing only prints a stack trace, and the loading layout is never told the load failed.

I'll call setIntent(intent) in onNewIntent so the existing getIntent() reads pick up the new extras. I'll move fragments.clear() into each branch of loadHK that actually rebuilds the list. I'll call loadingError() both in the non-success path and in the catch. A new adapter is set on every reload, so FragmentPagerAdapter is a problem: it probably reuses fragments the FragmentManager already holds under the same tag, so the pages would keep stale data. FragmentStatePagerAdapter makes the new adapter's pages replace the old ones. Patching each fragment's data in place would touch every fragment type, so switching the adapter is simpler.

The test logs in and serves an unpaid plan first, waiting for "取消申请". It then marks the plan paid and sends a newIntent with single=true. It expects visits to appear and the MyViewPager at item 1. Next it makes the status path refuse with a small fixture helper, sends a plain newIntent, and expects "网络加载失败" while visits are still present.